Turning the second display on when no external presentation display is connected still marks the board as dual-display and shows the controls panel. Turning it off leaves the empty presentation on the external screen. The board should stay as it was without a display and clean up when switched back.

Today showSecondDisplay pauses all videos, sets dualDisplayActive to true and makes controlsLayout visible before it even looks up the route through mediaHolder.router.m(). The old comment says outright that the flag stays true when no display is found. Other code reads dualDisplayActive to size videos and embeds from the videoBox, so a stale true probably distorts playback on the phone. The fix is to return early when the route's presentation display, m().o(), is null, before pausing anything. I prefer that to resetting the flag afterwards, because nothing gets changed and then undone.

On the way back, the code that moves playerView from the presentation into player_top leaves rootView showing, empty, on the external screen. I dismiss it right after the view moves. A test should pin down that the player moves onto the added display and back, that rootView is no longer showing after toggling off, and that with no display the controls stay as they were.